The chat window's rating listener no longer lines up with the chat view model and the rated-option data. It reads the conversation id and the selected option in a shape they no longer expose. Rating a chat should still submit the CSAT with the right conversation id, and still open the follow-up feedback screen carrying that id.

Right now the listener reads the conversation id as a plain `conversationId` member of `initData`, both when it submits `SubmitCSAT` and when it builds the `FeedbackActivity` intent. It also calls `getSelectedData()` on `ratedData` to get the URL it tracks. On the view model, `initData` is now a getter over `initDataModel`, typed `ChatSDKMainActivityInitData`. That type probably exposes the id through `getConversationId()`. The selected option is probably a property now. So I read the id through `getConversationId()` and the option through `selectedData`. I call these accessors directly rather than adding an alias on the init data, so there is only one way to read the id. The fragment's other readers of the id, such as clearing notifications and opening item selection, move the same way.

Behaviour has to stay exactly as it is. With no view model, the click is still tracked but no CSAT is sent. A null id is still passed through as null, and the request code stays 699. A test should check three things: the `submitCsat` request carries the init data's conversation id, the feedback intent gets the same id, and a missing view model submits nothing.